The analytics observers across the auth and onboarding screens build and send events in inconsistent ways, and they no longer match the current shared analytics API. The observer generic order, the tracker method and the way params are turned into a map all differ from it. Bring this processing-accounts observer in line so it compiles against the updated interfaces and keeps sending the same events and payloads.

Right now ProcessingAccountsAnalyticsObserver declares EventObserver with the event type first and the state type second. It sends through tracker.sendEvent and hands over the params via AnalyticsEventParams().values. The shared pieces are probably being reshaped: the observer interface now takes state first, then event, and Tracker exposes trackEvent. The params are turned into a map with toMap(). Every observer, including the login, PIN, Auth2, forgot-password and registration ones and the onboarding showcase, is moving to that shape together. I'm only swapping the type-argument order, the method name and the conversion call here. The onTransition signature still takes event first, and the event names and the four putParam keys and values must stay exactly as they are. They make up the payload analytics receives.

Any other implementers of EventObserver or callers of sendEvent that are not shown still need checking. A test should verify that screen_view and accountsError_viewed are each sent with the context, object, action and screen_name values unchanged.